In PlatformSaleActivity, after the activity is recreated (for example after a rotation or after the process is restored), the sale list tabs stop responding to the activity. Refreshes and other calls go to fragment objects that are not on screen. The activity's fragment list should always point to the fragments that are actually displayed.

The pager adapter's getItem returns entries from the activity's fragments array, which holds PlatformSaleFragment instances. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments that FragmentManager restored by tag and returns those. It never calls getItem. So the array still holds the freshly constructed instances, which are never attached. Anything the activity does through fragments[index] then goes to a detached fragment.

I'll override instantiateItem. It calls super, and if the result is a PlatformSaleFragment, it writes that result into fragments[position]. On a first launch this is a no-op, because super returns the same object getItem handed back. I prefer this to looking fragments up by tag in onCreate, because it does not rely on the adapter's internal tag format. It needs the ViewGroup import. A test should recreate the activity and check that fragments[i] is the same object as the attached fragment at each position.